The shopping popup window and its cart list adapter have misspelled public setter names, "setOptionPppWimListener" and "setClearShoppingCertListeer". These typos make the API hard to find and easy to mistype. Give them correctly spelled names, keep the behaviour unchanged, and update every caller and reference to match.

KLCZShoppingPopupWindow exposes setOptionPppWimListener. It only forwards the listener to shoppingCertListAdapter's method of the same misspelled name, and that method stores it in mListener. The popup also has setClearShoppingCertListeer, which assigns clearListener. The garbled "PppWim" is probably meant as "PopWin", to match names like thingsListPopWin, and "Listeer" should read "Listener". Behaviour is fine. The problem is only the naming. I'm renaming the methods outright instead of adding correctly spelled aliases. These are internal app classes, not a published library, so keeping the old names around would just leave the clutter in place.

A rename breaks compilation for anything still using the old names. So I need to update the adapter's setter, the popup's forwarding call, and the two calls in KLCZCarSaleActivity. I also need to fix the adapter comment that says taps are ignored until the listener setter is called. Other callers of these setters probably exist and still need a search. The bodies stay exactly the same, so no test should change. A clean build is the real check.